Tapping the game field can crash the app. When the object pool has no star animation left to hand out, the touch handler still uses it and throws a null pointer exception. Taps should keep working even when a pool is exhausted. The effect can simply be skipped, the same way a missing note shadow is already skipped.

In the touch handling of GameView, the code already guards the note shadow from objectPool with `shadow != null` before initializing it and animating it. It does not guard the result of `objectPool.getStarAnimation()`. That result is used unconditionally in three places: in `initializeAnimation(x, y)` and in both `makeAnimation` calls. One call is on `tutorialTweenManager` in tutorial mode, and the other is on `tweenManager` otherwise. The pool probably returns null when it is empty, and then a fast burst of taps crashes the game.

I'll handle this the same way the shadow is handled. I'll null-check the star animation around its initialization and around each `makeAnimation` branch inside `synchronized (holder)`. That way a missing animation only drops the visual effect. Everything after it still runs, including `lastTouchTime` being updated. I won't change the pool itself to grow or block, because the existing shadow pattern already treats null as "skip the effect". The multi-pointer touch path in the other view has the same problem for both shadows and stars, so it gets the same guards. A test should drain the star pool and then tap, in tutorial mode and outside it, and confirm there is no exception.